On the invoice screen, the owner picks bills to invoice, grouped by month. Each bill should show when and how it was paid, for example "2023-11-01 支付宝支付". This lets the owner tell bills apart before requesting an invoice, and we want a test that keeps it that way.

InvoiceTest already covers submitting a selection. It checks that invoiceBillList ends up with one bill and that the bill's getKphjje is "300.00". Nothing yet checks what each bill row shows. The screen nests two lists: invoices.binding.invoiceList holds the months, and each month's row holds its own RecyclerView of bills. The bill row probably needs to join the pay date and the pay method into one line. I still need to look at how the bill adapter builds that text today.

The new test, eachBillShowsHowItWasPaid, reads the text through the real views, not the data list. Under the test runner a RecyclerView creates no view holders until it is measured and laid out. So I measure and lay out the month list, take the holder at position 0, find its inner bill list, and measure and lay that out too. Then I read the first bill's text view and expect exactly "2023-11-01 支付宝支付", with a single space between date and method. The inner list and the text view are looked up by plain numeric ids, not R.id names, which is unclear. I need to confirm those numbers point to the intended views.